In the classroom discovery view, and in the search-all-results fragment, the code that colours the search keyword uses one-letter span offsets (s, e) and loosely named locals (string, aliveColor, color). That makes the span logic hard to follow and review. The names should say what each value is, with no change in behaviour.

In DiscoveryClassroomView the title highlight takes the length of the part before the first " - " as a base offset. It then finds the keyword in the remainder of the title and colours that range with a ForegroundColorSpan using the theme's colorPrimary. The explaining comment works through "Class - java" in terms of s and e, and the remainder is held in a variable called string. The colour id is called aliveColor, which says nothing useful here. I am renaming these to start, end, remainder and colorId, and updating the comment to match. The arithmetic, the SPAN_EXCLUSIVE_INCLUSIVE flag and the later text-size handling stay exactly as they are.

SearchAllResultFragment builds the same kind of span with s, e and color, so I am giving it the same names to keep both sites consistent. I am not fixing edge cases such as indexOf returning -1 or an empty keyword. Folding both sites into a shared helper would also be a larger change than a rename. Since behaviour should not move, existing behaviour checks, such as the "Class - java" span covering offsets 8 to 12, should keep passing unchanged.